In GameConfig, two local variables have misleading or meaningless names. In IsDisplayRateDialog the result flag is called `z`, and in the language lookup the value from Locale.getDefault().getLanguage() is called `languageCountry`, though it holds only a language code. Both should get names that say what they hold, so readers are not misled. Behavior must not change.

IsDisplayRateDialog keeps a boolean `z` that starts false. It becomes true only when the "israte" preference is false, "lastdisplaylevel" is 0, and the level is 31, 41 or 51, and then it is returned. The name gives no hint of that meaning, so I'm calling it `displayRateDialog` to match the method. In the language lookup, `languageCountry` is filled from Locale.getDefault().getLanguage(). That returns only the language part, never a country, so the name hints at a "en_US"-style value that never shows up. The value is then checked against the keys of getAppLanguageList(), and the code falls back to "en" when there is no match. I'm naming it `deviceLanguage`.

Both are method-local, so nothing outside these methods needs to change. I'm keeping the logic as it is, with no restructuring such as returning the condition directly, so the change stays a pure rename. Existing tests, if there are any, should still pass. The cases worth pinning down are the rate dialog returning true only at levels 31, 41 and 51 under those preference states, and the "en" fallback for an unsupported device language.